Opening a poll post whose data has no poll type can crash the entry's post detail screen; such polls should show as ordinary non-radio polls. Voting should count correctly: the first vote must read "1 vote", not "1 votes", because the singular wording should follow the new total rather than one option's hits. The screen should also survive missing fields (no feed, no like state), show a message when a request fails instead of failing silently, add newly loaded comment pages in the right place, honour the intended connection timeout, and not keep a destroyed screen reachable through its shared listeners.

When the poll is drawn, the code chooses between the radio group and the linear option layout by calling feed.getPollType().equalsIgnoreCase("RADIO"). That throws when the backend leaves pollType out. A missing type should just fall through to the non-radio branch, so I guard the value with a null check before comparing it. The like toggle has the same kind of problem: feed.getIsLiked().equals("YES") fails on a null value, so I compare the other way round with "YES".equals(...). The rank and winner checks read the shortlist position and isWinner off feed without testing feed itself, so both conditions now begin with feed != null.

The vote wording is wrong in three places. Each one picks R.string.vote or R.string.votes by testing one option's hits plus or minus one, while the number shown beside the word is the total. So "1 votes" or "2 vote" can appear. Where the code already holds the updated total (vote, or totalVotes + 1), I test that value for equality with 1 and use the singular only then.

In the checkbox change handler, the reset loop calls setChecked(false) on every option, the tapped one included, and later checks the tapped one again when isChecked. Doing that from inside the listener probably fires the listener again and can change the count or the selection. I skip the tapped index in the loop, so it keeps whatever state the user gave it. The later block still highlights its row and bar. I am leaving the selection rebuild alone, so it still marks "YES" only for the tapped button's tag.

There are smaller faults elsewhere. httpClient.newBuilder().connectTimeout(30, TimeUnit.SECONDS) builds a configuration and then throws it away, so I assign the result of build() back to httpClient. The progress setup that follows imageProgressBar configures linkImageProgress. From how the code reads, outerProgressBar is probably the bar meant there, so I point those three calls at it. One request's onError does nothing at all; I show the same something_went_wrong_plz_try_again snackbar on the content view's first child. When more comments load, notifyItemRangeInserted uses getItemCount() - 1 as the start and the size of the whole list as the count. If comments already has the new page appended, the start should be comments.size() minus the page size, and the count should be the page size. I still need to confirm that the append happens before this call.

The class keeps staticCallback and postListener as static fields, so the last instance stays reachable after it is destroyed. In onDestroy I clear each field only when it still refers to this instance. That way a newer instance that has already replaced them is not cut off. I update the field comments to say so.

For the test, I want a poll copied from an existing fixture with pollType removed and no votes. It should open without crashing and show its options in the checkbox layout. A single tick on one option should then give that option 100% and make the count text start with "1 vote .". That covers the null pollType guard, the singular wording on the total, and the tapped box not being unchecked in the middle of the tap.